The seat-picking step in the train booking test reaches the seat icon through a generated data-binding class for the seat item layout, fetched with DataBindingUtil. That couples the test to generated binding code it does not really need. Its only job is to check that a tapped seat's icon is shown, has a non-zero size, is selected and is coloured differently from a free seat. It should make those same checks by reading the seat item's view directly, with no reliance on the generated binding.

Right now, after tapping a seat and idling the main looper, the test calls DataBindingUtil.getBinding on the tapped seat and on the child at position 6 of seats.passengersRecycler. It casts both to ItemSeatBinding and reads their icon field. It then asserts the picked icon is shown, has positive width and height and is selected, and that colorOf gives different results for the free and picked icons. All the test needs from the binding is that one ImageView, so I can get it with findViewById on each item view, using the id the seat layout gives that image, R.id.item_seat_binding_1. The name is unclear and worth a quick check against the layout so I am sure it is the seat icon. Typing both variables as ImageView keeps colorOf working as before, assuming it takes the view that icon was.

Once this is done, the imports of DataBindingUtil and ItemSeatBinding are unused, and no other code file needs to change. The other binding imports, InputInfoBottomSheetBinding, SearchPageBinding, ChildRecentSearchBinding and BookInfoBindingImpl, stay as they are. The assertions keep exactly the same meaning, so the test still pins down that a picked seat is visible, laid out, selected and visually distinct from a free one. The follow-up tap on position 6 and the train_seat_not_picked toast check also stay unchanged. If the id lookup returned null the test would fail noisily, which is acceptable.